The dialog box's page-advance button is stored in a public field called `animation`, which suggests an animation rather than the "next" button it really is. This confuses anyone reading the dialog or screen code. The field should carry a name that says what it holds.

In DialogBox, the public Button field `animation` is set to a Button labelled with GameStrings.nextLabel, using the active box as its listener. When the box moves to a later page, the field is copied to the next box, so the same button is reused across pages. GameScreen uses the field in two places. When the middle key is pressed while a box is open, it calls `fire()` on the field. While a box is open, it also passes the field to HudRenderer.drawItemSlots as the middle slot. Nothing in these uses involves animation, so the name misleads.

I'm renaming the field to `nextButton` and updating the initialisation, the copy between pages, and both uses in GameScreen. Behaviour stays the same: which Button is created, its label and constant, and how it is shared all remain as they are. Other readers of the field still need checking with a project-wide search, since it is public. Compiling is the main test. A quick check that the middle key still advances pages would be enough.